CampaignStore.update asks callers for both the parsed campaign rule and its raw JSON, which is clumsy. The store should be updated from the rule alone, and it should still merge the new rule over the one it holds and announce each change under ANALYTICS_EVENT_CACHE_CONFIG as it does now. The comments in ConversionSyncTest have grown long and should be cut to short, plain notes. What the tests check should stay the same.

Today CampaignStore.update(rule, json) ignores a null rule. If no config is held yet, it keeps the rule as is. Otherwise it calls config.merge(rule, json). In both cases it then posts the config on the EventBus under ANALYTICS_EVENT_CACHE_CONFIG. The doc already says json may be null, so merge must cope with a null second argument. I will drop the parameter, pass null to merge directly, and remove the JSONObject import. For any caller that already passes null, behaviour stays the same. Before I do this, I still need to check every caller of update. If any caller passes real JSON, merge may act on it, for example to tell fields that are truly absent from defaults. That caller would lose the behaviour, so I must confirm it does not matter before removing the argument. I could keep a one-argument overload next to the old one, but that leaves two ways to do the same thing. I would rather fix the callers at compile time.

In ConversionSyncTest I only shorten the comments. No assertion changes. The settings test still pins three things: the account id, the tag reaching the integrator, and both campaigns coming back as attributions with their times in milliseconds. That last check is the one that would catch a change in merge output. The purchase test still expects the purchase to be sent a second time on the next CONFIG_READY.